The interactor layer is moving to consistent use-case naming. The main screen's view-model factory still refers to the old names: the provider type it takes for the fetch and terms dependencies, the terms-fetching interactor, and the user-fetching interactor. The main view model's user field is now typed with the new detail use case, and other factories, such as the home one, already use the new provider type. The main factory needs to follow the same names so the module builds again and the main view model still gets the right objects.

Right now MainViewModelFactory imports InteractorProvider, FetchTermsInteractor and FetchUserInteractor. Its constructor takes two InteractorProvider parameters, fetch and terms, next to several plain Provider parameters. When it injects, it pulls each dependency from its provider and casts it to a concrete type before assigning it to a field on MainViewModel. As the comment says, the casts are the only clear record of what gets wired where, since the field names (fetchUserInteractor, fetchTermsInteractor and so on) no longer match what they hold.

The problem is that the names are drifting. MainViewModel now declares fetchUserInteractor as FetchDetailUseCase. HomeViewModel_Factory already takes UseCaseFactory where it used to take InteractorProvider. MainViewModel imports FetchTermsUseCase, so the terms field is probably typed that way already. A factory that still casts to FetchTermsInteractor and FetchUserInteractor, and still names InteractorProvider in its signature, will either fail to compile once the old types are gone or hand the view model a type that no longer matches its field.

The narrowest fix is to change only the type names in this factory: the two provider parameters become UseCaseFactory, the terms cast becomes FetchTermsUseCase, and the user cast becomes FetchDetailUseCase. Each cast should name exactly the type MainViewModel declares for that field. I could also rename the fields and provider variables to match what they carry. That would be clearer, but it would touch MainViewModel and every caller, and it would mix a naming cleanup into a type migration. I am leaving the field and parameter names as they are, so the wiring stays readable through the casts, as the comment says.

The risk is in the casts. If provider get() calls hand back an untyped value, a wrong cast still compiles and only fails at runtime with a ClassCastException when the main screen is injected. So I need to check that fetchTermsInteractorProvider and fetchUserInteractorProvider really supply FetchTermsUseCase and FetchDetailUseCase instances after the rename, and not some leftover binding to an older class. I also still need to look at whoever builds MainViewModelFactory: they must now pass UseCaseFactory for fetch and terms, and any module still producing InteractorProvider has to move to the new type as well.

A test should build MainViewModelFactory with the real providers, run injection on a MainViewModel, and check that fetchTermsInteractor is a FetchTermsUseCase and fetchUserInteractor is a FetchDetailUseCase. It should also check that none of the other fields, such as fetchRecommendInteractor or saveLogPayPayInteractor, throws during the casts, so a runtime cast failure shows up in the test before it shows up on the main screen.